A service's definition can now declare account controls: settings such as resource limits that the service provider sets per account type on a service instance. The Service entity has nowhere to keep these. It also keeps no track of metadata removed from a definition on upgrade. Dropping a property from one of the service's metadata sets leaves the stale row in the database, so upgrades cannot cleanly retire properties that are no longer defined. Services need to hold their account-control metadata alongside the other kinds, and removing any metadata from a service must actually delete it.

Today Service holds its configuration metadata in three sets: service-level, account-configuration and channel-setting. All three map to the one ServiceConfigurationMetadata table through mappedBy = "service" and are told apart by a @Where clause on metadata_kind. Each cascades ALL but has no orphan removal. So taking an element out of a set only changes the in-memory collection. The row keeps its service reference and comes back on the next load. The new merger drops properties that are no longer defined on upgrade, except the account configuration editor, and it depends on removal meaning deletion.

A new metadata kind, AccountControlServiceConfigMetadata, carries the discriminator value ACCOUNT_CONTROL. It needs its own collection on Service. I'll model it like the account-config set: targetEntity ServiceConfigurationMetadata, mappedBy "service", a @Where on metadata_kind = 'ACCOUNT_CONTROL', and a getter and setter to match. I keep the same shared-table-plus-filter pattern instead of a separate join table, because every other kind works this way and the comment above the discriminator collections already describes it. I'll extend that comment to say that a metadata row taken out of its set is deleted, so the rule is written next to the mapping.

Instead of orphanRemoval, the merger could call a DAO delete for each dropped property. That spreads persistence rules into service code, and it is easy to miss one of the four sets. Putting orphanRemoval = true on all four metadata collections makes the collection the source of truth. I leave the discriminator and resource-type collections alone. Resource types, components and usage types are never dropped by design, and checkUpgrade refuses an upgrade that would drop them.

There is one risk with orphanRemoval. Hibernate tracks the collection instance, so replacing a set through a setter with a brand-new set can fail on flush, or delete everything. Callers should mutate the existing set rather than call the setters with new instances. The merger and ConnectorManagementServiceImpl probably need a look to confirm this. Because the four sets share one table and are split only by @Where, a row's kind must not change between sets. Moving an entity from one set to another would orphan-delete it. The database also needs the ACCOUNT_CONTROL value to be acceptable in metadata_kind, which probably means checking the schema or migration scripts.

Tests should pin down these behaviours:
- A persisted service loads its ACCOUNT_CONTROL rows only into the new set and not into the others.
- Removing an element from any of the four sets and flushing deletes its row.
- An upgrade that drops a property deletes it, while the accountConfigurationEditor property survives.
- Adding and then removing a property within one session leaves no row behind.